In a private live room, tapping the cart should bring up the goods list as a panel anchored to the bottom of the screen, laid over the room, while the video player stays at the top. There is no check that this holds, so the panel could slip out of place without anyone noticing.

The existing live-class tests already open live rooms built from a LiveCourseBean, but none of them covers the cart in ActivityPrivateLiveRoom. That panel can break in ways that are easy to miss. It can open but stay empty. It can push the player down instead of sitting over it. It can stop short of the bottom edge. I probably need to check the room's layout as well, to confirm that goods_panel is an overlay and not part of the linear flow. I write the test against the laid-out geometry rather than against layout attributes, so that whatever arrangement achieves the result keeps passing.

The test opens the private room with a model whose live_class_id is 302, passed under "_live_id_key", and clicks chat_cart. The goods load asynchronously, so I wait until goods_info_view shows text starting with "共有" rather than asserting right away. Then I pin three things. goods_panel is VISIBLE. live_caver_wrap still has a top of 0, which shows the player was not displaced. The panel's bottom equals the height of android.R.id.content, which shows it ends exactly at the bottom of the content area rather than being measured against the whole window.